The game center screen has no way to respond to several things its play and pressure views need. Opening a play row is not recorded as a play viewed. A user cannot start the game's broadcast from a chosen moment. Failures show nothing. Callbacks cannot tell whether the screen is still alive. Each of these should work.

The activity implements an interface whose name is cut off here, and that interface probably now asks for four more callbacks. It already has playback plumbing: a video asset is started with videoInteractor.createPlaybackIntent, and there is collapseVideoSelector, a mediaData field, and requestLocationThen with onPaywallResult. For watching from a moment, I reuse the paywall and location route rather than building a playback intent directly. I build the MediaData from the game, set the resume position in milliseconds, and store it in mediaData so it survives until the location check reports back. I collapse the selector first so it does not stay open over the player.

onExpandedChanged reports to the presenter only when a row expands. Collapsing a row is not a view. showError uses a short Toast with the general non-fatal message, so I import Toast. isActive returns false once the activity is finishing or destroyed, which lets late async results be dropped. A test should check three things: the presenter is called on expand only, the resume position is kept on mediaData, and isActive turns false after finish().